The hidden time digits behind the indent history screens are formatted with hours 1–24, so the first hour after midnight comes out as "24xx" instead of "00xx". It should use hours 0–23, so that date-plus-time keys sort and compare correctly and match times picked by the user.

The hidden time fields are filled with a "kkmm" SimpleDateFormat, which writes the midnight hour as 24. A save key such as pay_datetimeemew, or the 12-character datetimee_new_from key built here (the 8-digit yyyyMMdd date followed by 4 time digits), then puts 00:30 after 23:59 on the same day. The comments around IndentTime say a picked time is written with 00 for the midnight hour, so default and picked times disagree. Switching every "kkmm" formatter for the hidden fields to "HHmm" fixes the cause at its source. That is better than patching "24" to "00" where the keys are put together. The key keeps its length of 12, so the edit dialog that splits it at positions 8 and 12 still works.

In this file the only code to touch is the comment about the key layout, which still says kkmm. The formatter sites and their comments in the other history, vendor history and items history listeners change with it, including the ones that claim midnight shows as 2400 or 2430. Records already saved with "24xx" probably stay as they are, and that still needs a look. A test should pin that 00:30 gives "0030", that the key is 12 characters long, and that it sorts before later times on the same date.